The app launcher harness, which starts the app under Robolectric and replays a person's scripted actions, can't yet get through many real flows. Results from screens opened for a result are never delivered to the screen that opened them. Services the app starts never run. Toasts go unseen. Permission prompts can't be answered. The back key ignores open dialogs and popups. Taps on list rows or on unlabeled image buttons don't work, and photo pickers find no pictures. I want the harness to behave the way a phone would, so scripted walkthroughs can reach these screens. The script should also gain "allow" and "deny" actions.

Today `follow()` pulls intents from `shadowOf(app).getNextStartedActivity()`, pushes a built activity for each one and pops finishing activities. Nothing in that loop tracks request codes, so a screen started with `startActivityForResult` finishes and the screen below never gets `onActivityResult`. Started services are ignored altogether. A permission request has no component, so it ends up in the catch path or crashes on `getComponent().getClassName()`. So I'll read started activities from the top activity's shadow with `getNextStartedActivityForResult`. That gives me the request code. Whenever it is non-negative I'll remember the intent keyed by the new activity. When that activity pops, I'll call `receiveResult` on the one below, using the finished activity's result code and result intent. Delivering a result can start another screen or finish another one, so the whole thing loops until nothing moves.

An intent with no component is either a permission request or something nothing on the device can open. I'll tell them apart by `EXTRA_REQUEST_PERMISSIONS_NAMES`. For a permission request I'll store the intent and the asking activity, then print the permissions it names. The new "allow" and "deny" actions grant or deny those permissions on the application shadow and send back a result carrying the names and an int array of results. That array is zero-filled by default, which means granted; for deny it is filled with `PERMISSION_DENIED`. If no prompt is pending, I'll print that and do nothing. Services are kept in a map by class name, so a second `startService` reuses the created controller and only runs another `startCommand`, the way a real service lives on.

Right now `front()` picks a dialog only when `getLatestDialog()` has a non-null owner activity. Dialogs built with just a context fail that test, and older dialogs from screens below can leak through. Instead I'll walk `getShownDialogs()` from newest to oldest, unwrap each dialog's context through `ContextWrapper` down to an Activity, and take the first showing dialog that belongs to the top screen. I'll share that helper, along with a popup helper, between `front()` and "back". That way back closes a dialog first, then a popup, and only then reaches the activity.

Tapping has to cover more cases. A disabled view should ignore the tap. When `performClick` returns false, clickable spans get the tap. If the view has no listener and isn't clickable, the tap passes to its parent. For a row inside an AdapterView, `performItemClick` fires with the row's position and id. The lookup by text will also match content descriptions, so icon buttons can be found by name.

Toasts get printed in `show()` whenever the latest toast differs from the last one printed. I'll use its text, or the texts of its custom view when it has no text. I'll also advance the clock a little before each action so anything that arrived in the meantime gets handled. For photo pickers I'll write a few solid-colour JPEGs into DCIM/Camera and register a "media" provider. It extends the existing Album provider in SignInTest and overrides query to list those files with DATA and MIME_TYPE columns. It's probably worth checking that Album still matches what the pickers query.

For testing, a script should pin down several things: a picker or edit screen returns its result to the screen that opened it; a permission prompt followed by allow lets the feature continue, while deny leads to the app's refusal path; and back while a dialog is open closes only the dialog. The toast text should show up in the output.